The profile-update test only covers the happy path of the liability signature screen, where the member draws and then submits. It never checks what happens when the member submits without signing. That case should be pinned: the user should see the "signature missing" alert instead of moving on.

Today the test in UpdateProfileActivityTest presses the release button and opens LiabilitySignatureActivity from the started intent. It then draws on the signature pad, clicks submit_signature, and waits for the screen to finish. The empty-pad branch is never exercised, so a regression that accepts a blank signature would pass unnoticed. I want to click submit once before drawing. At that point the alert text should contain the liability_release_signature_missing string, and after dismissing the alert the normal draw-and-submit flow should still finish the screen. That second part shows the missing-signature refusal does not leave the screen stuck.

To do this I can reuse the helpers LoginFragmentTest already offers, alert and alertText, next to the click and type imports already in place, and bring in assertTrue. I use contains rather than equals, so the check holds even if the dialog wraps or prefixes the message. I resolve the string through the update activity, so the check follows the resources and not hard-coded text.